Validating a data set that defines its joins only through the join list, with no joined data set list, currently fails with a null pointer during the join type checks. Validation should handle such data sets and still correctly detect and reject full outer joins.

In DomainValidatorImpl the join type check opens with a condition that calls ds.getJoinedDataSetList().size() before anything else. A data set that uses only the joinList style can return null from getJoinedDataSetList(), so the size call throws before the getJoinList() branch is even evaluated. The full outer join scan inside the block iterates that same list, so once the join list alone lets us into the block, the loop would throw next. Both places need a null guard. In the condition I add a null check so the join list alone can satisfy it. For the loop I fall back to an empty ArrayList when the list is null, which keeps the existing loop body untouched, and I'll confirm ArrayList is imported.

The rest of the block is not visible here and probably inspects the join list's own entries, which I'll check. Tests should cover a data set with a null joined list and a populated join list, which must validate without an exception. They should also cover a data set with only a joined list where one entry is fullOuter and supportsFullOuterJoins is absent, to confirm the detection still flags it.